The XML helper is getting a consistent vocabulary across the app: parsing, child lookup, attribute and text reading, with renames for tariff fields too. The settings loader still calls the old text-reading method, so it no longer compiles against the reworked reader. It needs to use the new name so the settings read as before.

In AppSettings, the settings loader walks the child nodes of the settings document and, by node name, fills dispatcher ("dispecerat"), userType ("tip"), callSign ("indicativ"), username ("utilizator") and gpsMode ("gps"). Every one of these goes through reader.getNodeText. The StreamReader class is being rewritten so that text reading is readText, which returns the node's text content trimmed. Other call sites are being moved to the new names in the same sweep: parseDocument, readString, readStream, and the tariff fields type/start/stop/amount. This loader has to follow, or the build breaks.

I do a plain rename of the five calls and keep the old name as no alias. The logic stays the same. "taxi" still maps to driver. A non-numeric indicativ still throws inside Integer.valueOf and lands in the catch, which resets to client and returns false, while earlier fields keep their values. Because readText trims, whitespace-padded values should parse as they did, assuming the old method trimmed too; that still needs a look. A test should load a sample settings XML and check that each field comes out the same, including the bad-indicativ fallback.